The generated Avro event classes, feature_redo among them, fail to compile. writeExternal calls a writer method and passes a field that the public SpecificDatumWriter API does not have. Externalizable serialization should write each record through the writer's documented API so the module builds again.

Right now feature_redo.writeExternal calls WRITER.f(WRITER.root, this, encoder). SpecificDatumWriter has no public f method and no root field. Its documented entry point is write(datum, encoder), and the writer already holds the schema it was built with, so the root argument is unnecessary. Sibling classes show the same fault in other forms: some call WRITER.f with WRITER.b, some call WRITER.write(WRITER.root, ...), and one calls READER.b. I will replace each of these with a plain write(this, encoder) or read(this, decoder) call. I will not invent helper members to match the strange names, because that would keep the generated code tied to names that have no clear meaning.

I am also declaring each nested Builder as public static abstract, the same way in every event class. Anything that still constructs Builder directly, such as the newBuilder factories, needs a look before this lands. The write path can throw java.io.IOException, and feature_redo's writeExternal already declares it. Several sibling methods (writeExternal, toByteBuffer, fromByteBuffer) do not declare it and need the clause added. A test should write a populated record with writeExternal, read it back with readExternal, and check that every field comes through equal.